When a user presses the WhatsApp button on the new follow-up redirect form, the WhatsApp call page opens with no prospect id, so it cannot tell which prospect the call belongs to. Also, a prospect key containing an apostrophe breaks the prospect lookup. Both should work.

Right now the page builds a filter for `prospectos.search` by wrapping the first 15 characters of the "Clave" parameter in single quotes. If that text contains an apostrophe, the quoted string ends early and the lookup breaks. Doubling any single quote inside the value keeps the literal intact. I do this in place rather than reworking the `Prospectos` search API, which takes a raw filter string. The WhatsApp branch submits to llamadawhats.html with a query that ends in "&IdProspecto". There is no "=" and no value, so the receiving page gets nothing useful.

I'll append "=" plus the "Clave" parameter, passed the same raw way as Telefono. I send the full Clave rather than the 15-character prefix used for the search. I still need to check whether llamadawhats expects the full key or just the prefix. A test should confirm two things. First, a Clave containing an apostrophe still finds its prospect. Second, the WhatsApp redirect URL carries IdProspecto equal to the submitted Clave.